The battle scene's scroll getters are named getFrameCount and getMoney, but they return the map layer's horizontal and vertical scroll. The names mislead anyone reading soldier targeting, health-bar drawing or spawn clamping. Give them names that say what they return, with no change in behaviour.

In the battle scene, getFrameCount returns getBattleField().getMapLayer().getScrollX() and getMoney returns getScrollY(). In SoldierUnit, when fromEdge is set, the target x is that scroll x plus or minus 1000 depending on facing, and the target y is scroll y plus 40 to 160. Otherwise the target is scroll x plus 60 to 240 and scroll y plus 80 to 160. The names suggest a frame counter and a currency, so a reader would think soldiers aim at money, which is wrong. I'm renaming the getters to getMapScrollX and getMapScrollY. That is clearer than adding new getters next to the misleading ones.

Every caller has to follow: SoldierUnit, StatusSprite's translate before painting the health bar, the BattlePools clamps, and the doc comment on the getters. I still need to check other files for remaining getFrameCount or getMoney calls on the scene, especially anything that really does mean a frame count or money. The values are unchanged, so a test should fix a known map-layer scroll and check that soldier targets and the pool x clamp (scroll plus 8 to 240) land in the same ranges as before.